The persistence code in SaveData carries clutter that hides what it does. There are redundant casts and parentheses, locals that are assigned and never used, and needless null initialisations. This is part of a wider tidy-up across the codebase. The aim is to make the save/load code easier to read and maintain while keeping its behaviour exactly the same.

SaveData keeps its state in a String buffer. When it loads, it opens the record store, calls getRecordSize(1) into recordSize, and never uses the result. It also declares a byte array as null and then assigns getRecord(1) to it on the next line. readByte goes through a temporary String and another null-initialised array just to return the first byte. readBoolean compares the byte against (byte) 1, but the plain literal 1 compares the same way after promotion to int. The save path declares Object o = null and never uses it. writeString wraps val.length() in extra parentheses inside the cast.

I will collapse each of these into a direct expression. Loading will read the record in a single step. readByte will return readChars(1).getBytes()[0]. The casts and the dead locals go. Dropping getRecordSize could change behaviour if that call threw before getRecord did, but both calls are inside the same try and both address record 1, so the exception path should be the same. A round-trip test that writes a string, a byte and a boolean and reads them back should show no change.